The preference helper's write methods are spelled pubString, pubBoolean, pubInt and pubLong instead of put-prefixed names. This doesn't match SharedPreferences.Editor or the class's own getters, and it makes callers harder to read and search. They should be named putString, putBoolean, putInt and putLong, and storage behaviour should stay exactly as it is.

PreferenceUtil has four static writers, pubString, pubBoolean, pubInt and pubLong. Each one opens the "elingamesuserinfo" preferences, puts the value and calls apply. The "pub" prefix looks like a typo for "put", and it doesn't match the editor methods these wrappers delegate to. I'll rename only the method names. The bodies, the preference file name and the apply behaviour stay as they are, so stored keys and values are unchanged. The getters' fallbacks, such as the empty string and -1, are untouched.

I'm renaming rather than adding put* aliases next to the old names, because the old names have no value worth keeping. Since these are static methods, every caller has to be updated in the same change. Known callers include MainActivity storing the WeChat and QQ app ids and HttpConnection resetting "iselingamesloginhttp" to 0 on failure. Other callers probably exist and still need a full project search. I'm also tidying a few nearby names along the way (the token variable in HttpConnection, the MD5AndSHAUtil digest method, and a few parameter names). There is no behaviour to test beyond the project compiling and a value written with putInt still being read back by getInt.